The overlay position screen builds a sample offer for its preview card, but that call no longer matches the OfferData constructor the rest of the overlay code uses. The project should build again, and the preview should show the same sample UberX offer as before.

In OverlayPositionActivity the demo OfferData for the preview card is built with sixteen arguments. The first fourteen are the real values: "10.50€", "2.1", "8.4", "5", "15", "UberX", an empty string, the nulls and two false flags. After them come an int, 15122, and a trailing null. These two look like a bitmask and a marker for defaulted parameters rather than offer fields. They probably don't fit the constructor the overlay code now relies on. Other overlay classes are being moved onto OfferManager and CurrencyPref.INSTANCE at the same time, so this call should fit that same API.

The simplest fix is to drop the two trailing arguments and keep the fourteen values as they are. I won't rewrite the demo offer through setters or a builder, because the sample values and the font-scale clamp between 0.7 and 2.0 should not move. I still need to check that OfferData really has a public fourteen-parameter constructor in this order. A test should build the preview and check that it shows "10.50€" and UberX with the MEDIUM and GOOD ratings.